The decimal helper class has two multiply entry points, `multiply` and `multiply2`. Screens across the app call `multiply2` to turn fractional rates into percentages and to convert USD values into the display currency. That includes the market-making liquidity pool header and share, funding rates, margin day rates, fee rates and index weights. Having two names for one operation is confusing. Callers should use the plain `multiply` everywhere, with the same displayed numbers and no change to formatting, trimming or the "0%" handling.

In the liquidity pool screen, the header turns `getProfitRateLast` and `getProfitRate` into percent strings by calling `DecimalUtils.multiply2` with "100". Deal and fee values are converted from USD with `multiply2(dealUsd, unitRate)` and `multiply2(feeUsd, unitRate)`, then trimmed to 2 decimals and grouped. The user's share goes through `multiply2(proportion, "100")` before the sign check that shows zero or negative as "0%". The same pattern appears in the perpetual, margin, fee-rate, hot-search and market-making record code. The `2` suffix doesn't say what sets it apart from `multiply`, so readers can't tell which one to reach for.

I plan to switch every caller to `DecimalUtils.multiply` rather than keep both or add a third wrapper. Each call site passes two strings and immediately calls `toPlainString()`, so a one-for-one swap keeps the surrounding code untouched. Before doing it I still need to compare the two bodies. If `multiply2` treats null or empty inputs differently, or applies a scale or rounding mode that `multiply` doesn't, the switch would change what users see. Server fields such as the profit rates or the share could plausibly arrive null. Once no callers remain, `multiply2` can probably be deleted, but that depends on the remaining files.

A test should pin the documented examples through `multiply`: "0.0005" times "100" gives "0.05", "0.002" gives "0.2" and "0.1234" gives "12.34". It should also check that zero and negative shares still produce "0%" and that USD conversions still trim to 2 decimals. Null and empty inputs should behave the same as before.